Rotating the cart screen while the payment method sheet is open breaks checkout. When the system rebuilds the screen, it tries to bring the sheet back, but the sheet cannot be restored without the payment list and callbacks it was given when it was first opened. After a rotation the checkout should come back intact, the stale sheet should be gone, and tapping the payment row should open a working sheet with the full list again.

PaymentBottomSheetFragment takes its payment list, selected index and the two CartCheckoutCallback lambdas through its constructor, none with defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the sheet fails. Even if it got past that, it would come back with no list and nowhere to send the choice. Passing lambdas through arguments isn't practical, and keeping the list in a bundle would still leave the callbacks missing. So I'll give every constructor parameter a default, making the list empty, the index null and the callbacks nullable. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because it was rebuilt by the system rather than opened by the user. The click handler then calls onPaymentSelected and onIndexSelected with safe calls.

In CheckoutJobsTest I'll add a test that opens checkout, taps rlPayment and confirms the sheet is present. It then recreates the activity through the Robolectric ActivityController, which it reads from the shadow's private "controller" field. The test checks that CartCheckoutFragment is back, waits until no fragment is tagged PaymentBottomSheetFragment, taps the payment row again, and waits for the paymentList adapter to report 8 items. That count is what the fixture data provides.